In `ForgeLogic.forge`, the item's data read at the start is stored in a local called `cleared`. That name suggests the data has already been wiped. In fact it is the untouched state from before the forge. It feeds the anchored carry-forward, the seal check, the re-roll count, slots, pity and the slot chance. I'd like it renamed so the code says what it holds, with forging behaving exactly as it does now.

Right now `forge` calls `dataOf(stack)` once and keeps the result as `cleared`. Everything after that reads from it. Anchored forges copy all of its affixes forward. Otherwise a seal index counts only if it is at least 0 and below its affix count, and that sealed affix is kept. The re-roll count is its `slots()` minus one when sealing. `slots`, `pity` and `slotChance` are also taken from it. Nothing ever clears this object, so the name points a reader the wrong way. This matters most next to the comment saying the chance comes from the pre-forge slot count and pity. I'm choosing `before` because it matches that "pre-forge" wording. `current` or plain `data` would blur the line between the incoming state and the new affix list being built.

This is a pure rename, so every use inside the method has to move together. The new name must not clash with any other local. I'm doing the same kind of tidy-up elsewhere in this pass. In `ForgeMenu`, the pattern variable `be` becomes `essenceItem`. I'm dropping a redundant cast in `ForgeScreen`, and an unneeded `Predicate` cast and its imports in the dungeon-difficulty compat. In `AffixPool`, the counter becomes `changed` and a duplicated comment goes. No new test is needed. The existing forge tests, if any, should still pass unchanged: anchored keeps all affixes, an out-of-range seal acts as no seal, sealing re-rolls one fewer time, and the chance uses the pre-forge slots and pity.